The screen interface and the canvas that drives it use method names that say the opposite of, or something other than, what the calls do. The per-frame check is called isFinished, yet the canvas treats a true result as "keep running". The method called on hideNotify is named update. The one called on showNotify is named reset. The pause handling is called setFocused and setActive, and the directional input hook is called handlePointer even though it receives dx and dy direction steps. Anyone implementing a screen is misled. I want names that match the behaviour, with no change in what the game does.

In MainCanvas, paint assigns running from m_crnCurrent.isFinished(), and run() destroys the MIDlet when running is false. So the method really answers "is this screen still running", and ParkScreen's comment about "reporting finished" while hidden is backwards. hideNotify calls update() and showNotify calls reset(). In ParkScreen those put up the pause menu and set hidden, then clear hidden. setFocused(on, alternate) tracks two pause sources in bits 32 and 64 and calls setActive(true) on the screen when entering state 2. Skateboard.pauseApp calls it with true, so "focused" and "active" actually mean paused. The key-state code computes dx and dy from the direction bits and passes them to handlePointer, which has nothing to do with a pointer.

I'm renaming rather than flipping the logic. Inverting isFinished's return value would mean touching every implementation's return path and the canvas's assignment, which risks behaviour drift. Renaming it isRunning fixes the meaning with zero semantic change. The same goes for the others: hide, show, setPaused and handleDirection describe what callers already expect. In MainCanvas, setFocused becomes setPaused with its parameter named paused, and its doc comment talks about pause sources. The bit logic and the state values 1 and 2 stay exactly as they are.

Other files must move in step. The Screen interface, MenuScreen, ParkScreen, the anonymous screen in KeysAndTextTest, and Skateboard's pauseApp and its resume path all need updating. While I'm there, Skateboard's keyHeld and keyPressed become handleKey and handleParkKey to match. Since nothing should behave differently, the existing key and direction test should still record the same dx,dy pairs. It is worth pinning that pausing from both sources only resumes, and calls setPaused(false), once both bits are clear.